The share bridge method doShare names its incoming ReadableMap "obj". That says nothing about what the map holds, so anyone reading or changing the module has to work out that it carries the share parameters: type, description, link URL, thumbnail URL and title. The same kind of vague naming is being cleaned up across the other React Native bridge modules. The method should say plainly what it receives. Behaviour, the method signature seen from JavaScript and the rejection codes and messages must stay exactly as they are.

Today doShare(ReadableMap obj, Promise promise) first checks for a current activity and, if there is none, reports H_ACTIVITY_DOES_NOT_EXIST through HybirdCodeEnum. It then rejects with SHARE_PARAMS_ERROR_CODE when the map is null. Otherwise it copies the optional keys "type", "description", "linkUrl", "thumbUrl" and "title" into a ShareInfo and calls ShareView.startShare. The only problem is readability: "obj" hides the fact that this map is the set of share parameters coming from JavaScript.

I'm renaming the parameter to shareParams and updating every use inside the method: the null check and each hasKey/get pair. I'm not touching the types, the key strings, the order of checks or the try block. React Native maps bridge calls by method name and argument position, not by parameter name, so the JS side needs no change. I considered a bigger tidy-up, such as pulling the key copying into a helper, but that goes beyond a naming cleanup and would make review harder. The existing comments describe behaviour rather than the variable, so they still hold.

What needs checking is that no reference to the old name is left behind, since any leftover would fail to compile. A test should check that the behaviour is unchanged. A null map should still reject with SHARE_PARAMS_ERROR_CODE and "分享传参有误". A missing activity should still go through H_ACTIVITY_DOES_NOT_EXIST. A map with only some of the keys should still fill in just those ShareInfo fields.